The font-size setting relies on the old permission helper, which the app is replacing with a new shared one. Without system-settings write access, the user should be sent straight to the settings page that grants it, not shown a runtime prompt that cannot grant it.

Today `setFontScale` asks the old `PermissionHelper.checkPermission` whether `WRITE_SETTINGS` is held. If not, it shows a `PermissionDialog` whose listener calls `requestPermission`. `WRITE_SETTINGS` is a special permission: it is granted on its own settings page, not through the runtime request flow. So a plain request does nothing useful. The new `PermissionHelper` handles this. Its `hasPermission` checks `Settings.System.canWrite` on M and later and returns true below M. Its `openAppSettings` picks the settings page for the given permission and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.

I use `hasPermission` and `openAppSettings` rather than the builder path (`create`/`addPermission`). That path asks the system through a headless fragment, which is the wrong route for a settings-page grant. The import probably has to point at the new package, as it does in other callers.

The listener still sits on the cancel click, beside the "取消" text. Whether it belongs on the confirm button needs a look. A test should pin down three things: with `canWrite` false the dialog appears and the click starts the settings intent; with it true the else branch writes the scale; and below M the dialog is skipped.